The countdown's helper classes, the message handler and the timer task, do not line up with the countdown view. They refer to names such as phase, remainingSeconds, startTime and updateRemainingTime. They need to drive the view's real state and text update so the countdown builds and ticks correctly.

Today CountdownTimer keeps startTimeMillis and updateCountdownText private, while endTimeMillis and currentTime are already package-private. The task reads the start and end millis to load the seconds left. For example, 90000 ms gives 90. The handler has to push each tick's seconds into the day, hour, minute and second text. Both helpers reach into the timer directly, the task through timer.handler and the timer's counters, so they need these two members too. I am moving the helpers onto the names the view actually uses: state, secondsLeft, endTimeMillis, startTimeMillis, updateCountdownText, cancelTimer and updateState. I will check that state, secondsLeft, cancelTimer and updateState exist on the timer and are reachable from the package.

I am dropping private rather than adding public accessors. The helpers are probably package-level classes, and this keeps the view's public surface unchanged, which matches how endTimeMillis is already exposed. In case 1 the handler now cancels the timer before setting state 2. Tests should check three things. A what=0 message with a given arg1 sets the padded fields, so 93784 s shows 01, 02, 03 and 04, and 100 days shows three digits. A fresh start loads secondsLeft from the millis difference and does not end in the same run. The end message leaves state at 2.